On the homework screen, a background refresh writes the downloaded homework into the local database through the same database helper the visible list is reading from. This can leave the list in a bad state or fail the refresh. Downloaded homework should be saved without getting in the list's way.

The background task in HomeWorkActivity calls mHomeWorkDao.updateHomeWorkDatabase with the homework that JSONParser.praseHomeWorks parses from the response, when the code is RESULT_TAG_SUCCESS. mHomeWorkDao is the same object the list reads through on the UI thread. So a write off the main thread and a read on it share one DAO and probably one open database handle. If either side closes or reuses that handle, the other can break.

I'll build a fresh HomeWorkDao for this write, from HomeWorkActivity.this and mCurrentUserInfo.id, and close it in a finally block with colseDb. That way the connection is released even when parsing throws JSONException. Locking around the shared DAO would make the list wait on network-sized writes, so a separate DAO is simpler. A test should drive the homework tab through a refresh and a send, and check that new rows appear in the list after the background save.